Several identifiers in the app are misspelled: the logging-interceptor factory in ApiRequester, the "is instantiated" check on LinphoneManager, and the permission-list helper in two activities. Correct the spellings so names read naturally and are easier to search for, without changing any behaviour.

In ApiRequester, the private static factory newHttpLoggingInterceptoor builds an HttpLoggingInterceptor at BODY level. The httpLogger field is initialised from it, and the comment says both clients share that interceptor. The extra "o" is a typo. The fix is a pure rename of the method and of the single call in the field initialiser. The body, the logging level and the shared static field all stay as they are. I am not changing the level or the comment here. This is a spelling fix only.

Alongside it I am fixing similar typos elsewhere. LinphoneManager.isInstanciated becomes isInstantiated, with its caller in LinphoneGenericActivity updated. In PermissionsActivity and GetStartedActivity, the private helper addPermisionsToList becomes addPermissionsToList, together with its call sites. isInstantiated is public, so I still need to search the project for every other caller, including any reflection or string references. No new test is needed. A clean compile plus the existing tests should confirm the renames are complete.